The native ad rendering code and the native ad dialog cast every view lookup by hand, for example "(TextView) nativeAdView.findViewById(...)". The view lookup methods already return the type the variable expects, so these casts are redundant. The IDE and lint flag each one, and they bury the real warnings. I'd like the explicit casts gone from both native ad rendering paths in the renderer and from the dialog's view setup, with no change in behaviour. Each view should be found, coloured and registered with the ad view exactly as it is now.

The renderer has two nearly identical blocks. Each one inflates or receives the ad layout and sets the card background from AdManager.nativeBackgroundColor. It then finds the NativeAdView by R.id.uadview and looks up the ad-text card, the ad-text label, headline, body, star rating, call-to-action card, call-to-action label and MediaView. Each of these except the MediaView is tinted from AdManager's colour strings, and the asset views are registered on the NativeAdView. Every lookup is written with an explicit cast to the local's declared type. The dialog does the same for its media ImageView and its five TextView fields when adInfo is non-null.

These casts are leftovers from when findViewById returned a plain View. I'm relying on findViewById on both View and Dialog having the generic signature, where the return type comes from the assignment target. Under that signature each cast restates the declared type and only adds noise and lint warnings. Before I drop them I still need to check that the project's compile SDK really gives that signature. If it doesn't, the uncast assignments won't compile.

The fix is to delete the cast and keep everything else as it is: the declared types, the ids, the line breaks in the multi-line lookups, and the comments. That includes the note that Color.parseColor throws on a malformed string, and the one about registering asset views before setNativeAd. I considered two larger options. One is to fold the two duplicated renderer blocks into a shared helper. The other is to move to view binding. Both would remove more repetition, but they change structure and call sites, and this task is only about the redundant casts. Suppressing the lint check would hide the noise without cleaning anything, so I'm not doing that either.

Runtime behaviour should not change, and it's worth being clear why. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout ever puts a different widget type under one of these ids, the result is the same ClassCastException at the same place. If an id is missing from the layout, the lookup still returns null, and the next call, such as setCardBackgroundColor or setTextColor, fails just as it does today. In the dialog the fields keep their declared types, such as ImageView for mediaView, so inference targets the field type. The try block around those lookups still wraps them.

Nothing else has to change for the renderer itself. The dialog needs the same cleanup so the pattern is consistent across the native ad code. It's probably worth a quick search for other cast-on-findViewById sites in the module so the lint count really drops rather than moving around. I'll leave any that sit outside the native ad code for a separate pass unless they are trivial.

Because the change is behaviour-neutral, the main check is that the module compiles and the redundant-cast warnings for these files disappear. A useful test renders each of the two renderer paths against the real layout with valid colour strings. It should assert that the NativeAdView's media, headline and body views are the same instances found by id, and that the headline's text colour matches the value parsed from AdManager.nativeTextColor. A similar check for the dialog would confirm that its fields are non-null after setup with a non-null adInfo.